In `DeviceUtil.isEmulator`, the result flag is called `bl`, which says nothing about what it holds. The flag should be renamed for what it means, so the method reads plainly. This is a pure readability cleanup: the method's behaviour and return value must stay exactly the same.

`isEmulator` starts a boolean `bl` at false. It sets `bl` to true inside a try block when the Android ID is empty or `Build.PRODUCT` is "google_sdk" or "sdk", and returns it at the end. Exceptions are printed and otherwise swallowed, so the method then returns whatever the flag already holds. The name `bl` is only a type abbreviation, and a reader has to follow the whole method to learn that it means "this device looks like an emulator". This is part of a wider cleanup of vague names in the project, such as `config` holding a `LoginBean`.

I am renaming the local to `emulator` at its declaration, at the assignment and at the return. A local rename affects nothing outside the method. I am not restructuring the method into early returns, because that would make the change harder to review as behaviour-neutral.

Nothing else has to change. The existing expectations still hold and a test should keep pinning them down: true for an empty Android ID or an "sdk"/"google_sdk" product, and false otherwise or when an exception occurs before the flag is set.